The list screens that use SmartRefreshLayout call it through opaque methods such as `a(false)` and `n()`. From the call site alone, nobody can tell what these do, so the refresh logic is hard to read and easy to misuse. I want every such call, here and on the other screens that use the same pattern, to use the library's readable API names. Runtime behaviour must stay exactly as it is now.

Once `type` is non-empty, this fragment sets up its refresh layout by calling `mRefreshLayout.a(false)` and then attaching an `OnRefreshListener`. In both the success and the error callbacks of its two requests (orders and projects), it calls `mRefreshLayout.n()`, right after the adapter's load-more bookkeeping on success and right before it on error. What `a` and `n` mean is unclear from their names. From context, `a(false)` turns off the layout's own load-more, since paging is handled by the adapter's `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `n()` ends the pull-to-refresh animation. So I'll call `setEnableLoadmore(false)` and `finishRefresh()` instead. The listener here already uses `OnRefreshListener` and `RefreshLayout`, so only these two methods change in this file.

I'm keeping this a plain one-to-one substitution rather than adding a wrapper helper. A wrapper would hide the library API again, and the aim is readability, not new behaviour. I still need to confirm that the SmartRefreshLayout version in use exposes exactly `setEnableLoadmore` (lowercase m) and `finishRefresh()`. Other screens need the same treatment. MsgCenterActivity, CrowdHistoryFragment and FragmentProjectItem need it, and so do PersonManageActivity, CropManageActivity and PlotManageActivity, where the listener type and its imports must change as well. A test should pin down four things. The refresh spinner must stop after both a successful and a failed load. The layout's own load-more footer must never appear. On a failed later page, `page` must be decremented. With a `pageSize` of 5, a short page must still end load-more while a full page keeps it on.